The Robolectric test helpers that wait for background work or the main looper give up after ten seconds. On a slow or busy machine, work that is merely slow trips the "timed out" check, so tests fail intermittently. The wait limit should be long enough that only real hangs fail, and it should be the same across every test class.

In HarvestScreensTest, waitUntil loops on the done predicate, idling the main looper in 20 ms steps, and fails with "timed out" once System.currentTimeMillis passes a deadline set 10,000 ms ahead. The helper that runs queued WorkManager jobs marks all constraints met, then idles until every job finishes, under the same 10-second limit. These are wall-clock deadlines. That makes them sensitive to machine load: a slow runner can exceed them even when nothing is broken. The same pattern is copied into WorkersTest, TaskScreensTest, MessagesTest, MoneyTest, InspectionScreensTest, AppTour, StoreScreensTest and others, so they all need the same treatment.

I raise each deadline to 30,000 ms in place. That is a one-number change per helper and leaves the polling logic alone. Pulling the helpers into one shared utility would be tidier, but it is a larger refactor. Getting rid of the wall clock entirely would mean reworking how the background threads are driven. A longer limit costs nothing when tests pass and still catches real hangs. No new tests are needed, since the existing suites exercise these paths.